The task-continuation code is full of explicit casts on values whose types are already known, such as results read from a completion source, repository lookups and freshly constructed objects. They add noise, obscure the real data flow and hide genuine type mismatches among harmless ones. The continuations should read cleanly, with only the casts that actually narrow a type left in place, and behaviour should not change.

In CompositeTask several continuation cases cast values that the compiler probably already types correctly. The Lottie cases cast request.task.task.getResult() to e_2 before passing it to setComposition or l. The challenge lookup casts delegateRepository.delegate.getChallenge(feed) to SolneZo. The streak case casts a newly built TaskDispatcher to TaskDispatcher, which is plainly pointless. Each of these is a no-op once the source expressions carry precise generic or declared types, and the same cleanup is happening across the other continuation and registrar classes. I keep every cast that genuinely narrows: the raw task in the switch still goes through Object, so casts like (DateTime) third, (MviContainer) state2 and the SolneZoModel cast on solneZo stay put.

The risk is that dropping a cast turns into a compile error wherever the completion source or getChallenge still returns Object or a raw type, so I need to check that their declarations really are parameterised with e_2 and SolneZo before trusting the edit. Runtime behaviour should be identical, since checkcasts now happen implicitly at the generic boundary. A test only needs to confirm that success and failure still reach the right callback for both the view and drawable paths, that dravovioType is still picked correctly, and that the streak month load is still returned.